The mandate form screens use different MintUtils helpers for the same jobs. In this activity, broker sessions read uid and levelNo through getBrokerJson, and the pre-submit check uses hasSessionError. Sibling screens use other names for the same operations. The broker-client lookup and the session check should go through one shared helper in every mandate screen, so their behaviour stays consistent and can be kept up in one place.

In this activity there are two places where a broker session picks its uid and levelNo: the early block and the submit path. Both use MintUtils.getBrokerJson(session!!) and then optString, and any other user falls back to session.uid and session.levelNo. Just before the submit path creates the progress dialog, it calls MintUtils.hasSessionError and returns if that call returns true. The NSE and BSE mandate screens and the upload screen do the same jobs with getBrokerDetails, getSelectedClient, getUserDetails, shouldAbort, isActionBlocked and isSessionBlocked. The broker uses these values to act for a client, so I am standardising the lookup on getClientJson and the guard on isSessionInvalid across all of these files.

The change here is only the helper names. The broker condition (hasUserType and userType == "broker") stays exactly as it is. The guard still runs before createProgressDialog, so an invalid session still leaves no dialog open. Other screens gate on isAssociated, isClientSelected or isDelegated, and I am not merging those conditions. The old helpers probably have other callers, so I still need to check them before anything is retired. A test should confirm that a broker session sends the client JSON's uid and levelNo, that a non-broker session sends its own values, and that an invalid session returns before any dialog is shown.